When the network is unavailable and the order list is loading, the progress dialog never goes away. The screen stays blocked behind the spinner. The dialog should close when the request reports a lost connection, as it already does on success or failure.

In MyOrderActivity, getData() calls pd.show() and then starts the async request. The callback closes pd in onAsyncSucceed and onAsyncFailed, but onAsyncNetworkDisconnect is empty. If the connection drops, that is probably the only callback that fires, so nothing ever closes the dialog and the user is stuck on a spinner with no way out. The fix is to call MyOrderActivity.this.pd.dismiss() in the disconnect callback and to update the comment in getData() so it lists all three callbacks that close the dialog.

I could also close the dialog once in some shared place, such as a wrapper around the callback. But each screen owns its own pd, so the small local fix fits the current structure. The same empty disconnect handler appears next to pd in OrderDetailActivity, ShoppingFragment, ShoppingCartActivity (two places) and GetCityActivity (three places), and each needs the same one-line dismiss. A test should start a load with no network and check that the dialog is no longer showing afterwards.